Several comments in SoundSettings name the wrong members. They cite setVolume, musicMuted and soundMuted where the logic actually involves setViewScale, altActive and shiftActive. The comments should name the members the code really uses, so readers are not misled when reasoning about volume scaling and action-code mapping.

The three comments describe behaviour correctly but attribute it to the wrong identifiers. The constructor note says the division by 128 happens in setVolume. It should name setViewScale, because that is where a volume of 128 becomes a scale of exactly 1.0. The isSoundActive doc names musicMuted as the flag that activates the override table even when enabled is false, but the flag meant is altActive. The getActionCode doc calls the post-mapping shift the soundMuted shift, when it is the shiftActive one. The likely cause is that the fields and methods were renamed and the comments were not updated with them.

I will only correct the names and leave the sentences as they are. The described behaviour still seems accurate, so no logic changes. No test can pin down comment text. I will still check that setViewScale really divides by 128 and that altActive and shiftActive are the right fields. Other files may carry the same stale names and need a look too.